The account tests leave two user paths uncovered. The first: after a refresh, the tickets screen should reload tickets that were cleared from storage, and the list should show them again. The second: the profile is only ever opened as a standalone activity, so nothing checks that opening it from the main screen's toolbar and then logging out brings the user back to the events tab with the sign-in call to action visible. Both paths are tested here, so that regressions in ticket refresh or in post-logout navigation get caught.

At present the ticket-list test checks the cards and their ribbons after the first load and then stops. Refresh is never tried on the tickets tab. The profile test builds ProfileActivity directly. It checks that name and phone are saved, and that logout returns RESULT_OK and nulls both the user and the tickets. It never checks how MainActivity reacts to that result.

For the refresh case, I clear the stored tickets with storeTickets(context, null) and then trigger pull-to-refresh. I wait until getTickets() is non-null again, then assert that three tickets come back and that "Nit de Monòlegs" appears in the list. EventsTest already has a private swipe helper that reaches into SwipeRefreshLayout's mListener field by reflection. I won't copy it. I move it into AppTestSupport as a public swipe(Activity) and have EventsTest call that version, which lets EventsTest drop its java.lang.reflect.Field import. AppTestSupport needs the SwipeRefreshLayout import, and it probably already has Field in scope; I should confirm that.

For the profile case, I start MainActivity and switch the bottom navigation to navigation_tickets. I trigger action_profile through the myToolbar menu rather than building ProfileActivity on my own. The next started-for-result intent from the shadow gives me the intent to launch ProfileActivity with, so the real launch path gets exercised. This needs the appcompat Toolbar import. The AlertDialog import no longer looks used in this file, and I want to check that before dropping it. After logout I feed RESULT_OK back to main through receiveResult and idle the main looper. The test then pins two things: the selected item returns to navigation_events, and txtCTA is visible, since the user is now logged out.